Screen metrics and dp conversion are spread across an older density helper, and the work is to move every caller onto one screen utility that holds those values. The screen-record dialog in ScreenRecordManager has to follow: its progress ring width, its capture size and its dialog setup should all use the unified helper. Its dialog should also span the full width.

ScreenRecordManager reads its screen values from DensityUtil in two places. In show() it converts 5dp for the CircleProgressBar ring width. In requestProjection() it reads screenWidth, screenHeight and screenHwRatio, caps the width at 720, scales the height by the ratio, and then forces both dimensions to be even. The new utility exposes the same static fields, and initScreenParams fills them once. So swapping the class reference is enough here, and the arithmetic stays the same.

One caveat is that those fields are zero until initScreenParams has run. In that case the width is not above 720 and the capture size would come out as 0x0. I'll check that initialization still happens before this code runs, as it presumably did with the old helper. The ring width uses a one-argument dp2px, while the adapter uses the version that takes a context, so I need to confirm the single-argument overload exists on the new class. On the dialog, I'm replacing the generic init() with matchWidth() so it fills the width. I should check that matchWidth does any setup init did that the dialog still needs. Any other DensityUtil references elsewhere need the same swap. A test should pin down that a 1080x2340 screen yields 720x1560, that both dimensions come out even, and that narrower screens keep their size.